The database install tests check that a fresh SQLite or PostgreSQL database installs and that an older one upgrades. They never check that real data survives a save and a reload. I want a test, run against both backends, that stores a patient with one visit through the normal application layer and reads it back. It should confirm that the fields, Polish characters and the visit's exact start and end times come back unchanged. Backend-specific date handling and text encoding are where the two engines most likely differ.

The test class already runs each scenario twice: a public test calls useSqlite() or usePostgres() and then a shared private method, as with upgradeFromPreviousVersion. I follow the same pattern. I add one private method holding the scenario and two thin public tests, so a failure names the backend it happened on. Going through PatientController and AppointmentController instead of raw SQL is deliberate. The point is to exercise the code paths the application uses, including how dates and strings are bound and read.

The scenario connects through TestDatabase and logs in as admin, since the controllers probably rely on a logged-in user. It adds a patient whose city holds non-ASCII text ("Kraków"), stores the returned ID on the patient, then adds a visit in visit mode. The start is a fixed date parsed with SimpleDateFormat, minute precision, and the end is thirty minutes later, passed as the duration. Whole minutes should survive any backend timestamp precision, and a fixed future date keeps the test deterministic. The parsed date uses the default time zone, so a zone shift in either driver would show up as a mismatch. That is exactly what I want to catch.

On the read side I fetch the patient by ID and assert the last name and city. I then ask findAppointmentsByPatient for that patient's visits and assert there is exactly one. Its getDate and getDuration must equal the original Date objects, and the description must be "przegląd". The count assertion assumes each test starts from a clean database. That depends on how useSqlite and usePostgres prepare it, which still needs a look. The file only needs imports for SimpleDateFormat and Date.